The app-wide building blocks that the older screens rely on (the application class, per-user stored data, general utilities and app settings) are scattered across the root package, `data`, `utilities` and `misc`. They should all live together in one shared app package under `experiences/common`. That makes the older screens' common dependencies easier to find and maintain.

Today this fragment imports `BnetApp` from the root package, `UserData` from `data`, and `Utilities` from `utilities`. The fragment itself keeps using the same class names. Only where they live is moving, to `experiences.common.app`. `UserData` there is a final class of static helpers over the default shared preferences. It covers GCM registration id, sent-to-server flag, current account type, and a `signOut` that clears auth cookies and the data cache and posts an `AuthStateChangedEvent`. So for this file, the job is to repoint the three imports. No call sites change.

Every other consumer needs the same treatment, including the GCM registration code, the settings/cache code, the base activity, the account utilities and the networking class. `AppSettings` also moves out of `misc`. `FragmentUtilities` stays in `utilities`, so I leave its import alone. Anything still importing the old paths fails to compile. A full build is the real check, plus a quick sign-in/sign-out and notification-registration pass.